Text whose encoded bytes start with a zero byte, such as "abc" in UTF-16BE, does not decrypt back to the original, and encrypting the same text twice gives the same result. Both should work properly. A signature made with a different key should then validate as false rather than throw.

RSAUtils asks BouncyCastle for plain "RSA", which I understand to mean no padding. That probably explains both symptoms. Raw RSA drops leading zero bytes, which breaks UTF-16BE text, and it is deterministic. I am switching every cipher in RSAUtils to "RSA/ECB/PKCS1Padding". That has a knock-on effect in SecurityUtils. The signature check decrypts the signature and compares originHexString with the decrypted string. Today any failure lands in the generic Exception catch, which logs an error and rethrows as RuntimeException. With padding, a signature from another private key probably fails decryption with BadPaddingException instead of producing a mismatched string.

That case is a normal "no match", not a fault, so I catch BadPaddingException before the generic Exception catch, log it at debug level and return false. Other exceptions still go to the generic handler and are rethrown. I am not widening the catch further, because broken keys or input should still surface. The tests need to cover three things. A signature made with a freshly created key must validate as false. UTF-16BE "abc" must round-trip. Two encryptions of the same text must differ.